When saving zone progress or the list of completed zones fails during the write, the output stream stays open and leaks a file handle. Each failed save should still close its file, so that repeated errors do not pile up open descriptors.

In ZoneState, the save path and storeCompletedZones each open a FileOutputStream, write a JSON-like string's bytes, and then close it. Both sit inside a catch of Exception that only logs the error through App.log. If write throws, control jumps straight to the catch and close never runs. The stream is left for the garbage collector, and the file may be left open or held longer than it should be.

The smallest fix is to wrap each write in try/finally and close in the finally block. The existing outer catch then still logs both write and close failures, the same way it logs them now. Try-with-resources would do the same job, but it may not be available on the project's language level, so I'll stay with explicit finally. One edge case stays: if both write and close throw, the close exception hides the write exception in the log. I accept that here.

A test should force write to fail and check that the stream still gets closed and the error is still logged.